ResourceHelper names its accessors getString2, getColor2, getDimension2 and getDrawable2, and getDimensionPixelSize actually calls getDimensionPixelOffset. These names are confusing and misleading. Give the helpers plain names that say what they do, and update every caller, including the media notification actions.

ResourceHelper is a singleton whose accessors carry an unclear "2" suffix. One of them, getDimensionPixelSize, is named after a different Android method, because it calls resources.getDimensionPixelOffset, which truncates instead of rounding. In PlayingService, the notification builder labels its previous, play/pause and next actions through getString2. Other callers use the same helpers: the banner title, the error mapper, the search headers, the bubble notification and LyricsView. I'm renaming them to getString, getColor, getDimension and getDrawable. The pixel helper becomes getDimensionPixelOffset, so the name matches what it computes. I'm not changing it to call getDimensionPixelSize, because that would shift pixel values at existing call sites.

Every call site has to move together, otherwise the project won't compile. That includes createBitmap inside ResourceHelper, which uses getDrawable2. Java callers may rely on @JvmStatic names, so those still need a check. This is a pure rename and behaviour should not change. A test could confirm that the notification's three action titles still resolve to the previous, play_pause and next strings.